Atari 2600 games jump up and down or shift horizontally when their VSYNC write lands at different points within a scanline. Right now a frame begins at the exact colour clock where the program raises VSYNC, so the picture's vertical and horizontal alignment depends on CPU timing that varies from frame to frame and from game to game. A real TV locks onto the sync pulses, so the image stays put. The emulator should start frames and lines the same way, so that the picture is steady no matter where in the line VSYNC is raised.

At the moment, `setByte` handles a rising edge on VSYNC bit 1 by setting `raster` to 0 and calling `paintScreen(false)` on the spot, at whatever `h` the write falls on. `clockCycle` emits the hSync pulse at `h == 0`, and it also releases WSYNC there. When the line wraps, it checks `videoSignal.checkInvalid(312)` or a `pixels` overflow and forces a frame. Because the frame cut can happen mid-line, the point where the frame starts drifts with the program's timing. The crop in `switchModel` (`sx = HBLANK`) assumes the line starts at clock 0. That is the root of the jitter.

My fix is to defer the frame start to the horizontal sync, the way a TV would. The VSYNC write only records a pending flag. At a fixed colour clock in the line, I check that flag, along with the existing "no VSYNC, frame too long" fallback, reset `raster`, and call `paintScreen(!vsyncPending)`. That keeps the forced frame flagged differently from a genuine one, just as the current `paintScreen(true)` and `paintScreen(false)` do. I could instead snap the raster position after the fact, or round `pos` at paint time. Tying it to the same point where `hSync` is emitted is simpler, though, and matches the signal the rest of the video pipeline sees. I put that sync point at colour clock 8 rather than 0 so it sits inside horizontal blank. The horizontal crop `sx` then has to shrink by the same amount, to `HBLANK - LINE_START`, so the visible 160 pixels stay where they were. I still need to check the other code that reads `sx` or the hSync positions to confirm it agrees with this offset.

WSYNC release stays at `h == 0`. Only the sync emission and frame logic move to the new clock, so CPU timing is unchanged. The overflow check `pos + CLOCKS_PER_LINE > pixels.length` moves from the wrap to clock 8. With `pos` already 8 clocks into the line, I should confirm the buffer cannot overrun in those few clocks. Reset must clear the pending flag too, or a VSYNC raised just before a reset would trigger a spurious frame.

For tests, I want a program that raises VSYNC at different `h` values in successive frames to produce frames with identical content and alignment. A program that never raises VSYNC should still get frames cut by the 312-line fallback and painted with the forced flag. A VSYNC held high across several lines should trigger only one frame start, because only the rising edge sets the flag.